Navigation in the search, subscription, purchased-course and test screens opens activities through `AptIntent.a(FZIntentCreator.class)`, a name that says nothing. The callers should use a readable `AptIntent.create(...)` entry point so the navigation code reads clearly. The screens that open must stay exactly the same.

In FZAudioResultFragment, a tapped item opens `fmCourseDetailActivity` when the adapter's course is non-null. It passes the audio id taken from `mPresenter.getAudioList().get(position)` and the two label strings "列表" and "音频". The intent creator is reached through `AptIntent.a(...)`. The same call pattern appears in many fragments, including the task video results, title search, subscribe, FM recommend and warm-up test screens. So the accessor name has to change at every caller together, or some callers will not compile. It is probably cleaner to rename every call site to `create` than to keep `a` as an alias, because an alias would leave the unclear name in use.

I change only the accessor and leave the arguments alone. The ids, labels and keyword stay as they are, and so do the null checks and `finish()`. Some files also get an import of `com.prilavex.peiyin.R`. I still need to check whether anything uses it. A test should confirm that each tap still produces an intent for the same target activity with the same extras.